The app-update check in AppUpdatePresenter calls the update library through opaque method names: the builder uses vbqhe, hwk, wklvv and gwv, and the callbacks override gvwkw, phlwk, vwev and wkaph. These don't tell a reader what each call does, and they probably no longer match the library's API, so the presenter is hard to maintain and likely fails to build or to hook the right callbacks. Make the presenter use the library's descriptive builder and callback names, keeping today's update behaviour unchanged.

Today the presenter builds an UpdateAppManager with a chain where only setActivity, setHttpManager, handleException and setParams read clearly. The rest are short unclear names: vbqhe takes the update URL, hwk(true) switches on POST, wklvv takes updatePath, and gwv ends the chain before checkNewApp. The anonymous UpdateCallback overrides gvwkw and phlwk to show and dismiss the loading dialog, vwev to parse the JSON into an UpdateAppBean, and wkaph to toast "没有新版本". The inner download callback reuses the same kind of names: gvwkw(File) returns false, and wkaph(File) handles the finished apk and its progress bar. Because the same opaque name appears in two unrelated interfaces with different meanings, I can't check that each override fits the method the library actually calls.

My fix is to rename each call to its descriptive form: setUpdateUrl, setPost, setTargetPath and build on the builder; onBefore, onAfter, parseJson and noNewApp on UpdateCallback; onInstallAppAndAppOnForeground and onFinish on the download callback. I won't add adapters or wrapper classes that map old names to new ones. That would keep the confusing names alive and hide signature mismatches, and the @Override annotations already make the compiler check each renamed method. The method bodies stay as they are.

The library classes (UpdateAppManager.Builder, UpdateCallback, the download callback interface) are in other files and need matching names. I still need to look for any other callers of the old names. A test should check three things: onBefore and onAfter show and dismiss the dialog only when showLoading is set, parseJson is what builds the UpdateAppBean, and onFinish still receives the apk file after download.